The serializer for OwnerStaffList does not compile against the real kotlinx.serialization and Kotlin runtime. It imports its encoder, decoder, descriptor, serializer and helper types from a local package instead of the libraries. It also asks whether to write defaults without saying which property it means, so staff, seats and roles cannot be judged one at a time. The serializer should build against the real libraries and decide about defaults per element. It should keep the same wire format and the same error on unknown fields, matching the other network serializers being moved the same way.

Right now OwnerStaffList$$serializer takes everything from a package oddly called unnamed: KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, Lazy, Intrinsics and EmptyList. Those types mirror kotlinx.serialization and the Kotlin standard library but are not them. The class is annotated @SynthesizedSerializer. Unknown indices go to Assertions.unknownField, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. Nothing here links to the runtime the rest of the app uses, so the class cannot take part in real serialization.

The sharper problem is in serialize. Each of the three guards calls shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index, because encodeDefaults and similar settings are answered per element. As written, the three checks are the same question asked three times. They are also not valid calls against the real interface. I pass 0 for staff, 1 for seats and 2 for roles, matching the indices already used in the encode calls just below them.

For imports, I point each type at its real home. Lazy, EmptyList and Intrinsics come from kotlin, kotlin.collections and kotlin.jvm.internal. KSerializer comes from kotlinx.serialization, SerialDescriptor from descriptors, and the four encoder and decoder types from encoding. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal. The empty array returned by typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. OwnerSeats and OwnerStaffList stay where they are. The unknown-field call moves to SerializationErrors.unknownField, which probably still lives in the local package. That keeps the existing failure path instead of reaching into library internals for the exception. I swap @SynthesizedSerializer for @Deprecated so the class reads as not meant for direct use. I could instead keep a local marker annotation, but that would leave one more piece off the real runtime.

Behaviour should otherwise stay put. In deserialize, index 1 decodes seats and index 2 decodes roles with decodeBooleanElement. Any other index past those goes to unknownField followed by return null. That early return skips the rest of the method, and I am not changing it here. In serialize, staff is written unless it equals EmptyList.INSTANCE. Because Intrinsics.areEqual uses list equality, any empty list counts as the default. Seats is written unless it equals a freshly built OwnerSeats, so the result depends on OwnerSeats equality. Roles is written only when true. Each field is still written regardless of its value when shouldEncodeElementDefault says yes for that index.

The same move applies to the sibling serializers. In OwnerStarter$$serializer, MapObject becomes JsonObject. In WalletSettings$$serializer, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. AiReadRequest$$serializer gets the same import swap. After that, every network serializer should be searched for leftover Assertions, EmptyTypeSerializers or single-argument shouldEncodeElementDefault calls. OwnerStaffList's own $childSerializers lazy array and OwnerSeats$$serializer still need a look to confirm they resolve against the real types.

Tests should pin down the following:
- With default Json settings, an OwnerStaffList holding an empty staff list, a default OwnerSeats and roles false encodes to an empty object.
- With encodeDefaults on, all three fields appear, which proves the per-index calls are consulted.
- Setting roles to true, or giving seats a non-default value, writes only that field.
- A round trip through decode gives back an equal object.
- An input carrying an index outside the known range reaches the unknown-field error rather than being silently accepted.